Several local variable names in KFileName mislead the reader. The buffer that builds the "name too long" error message is called bytes. The defensive copy returned by getName is called namestring. The per-byte shift amount in the hash is called inverse. Please rename them so each name says what the value is. Behaviour, messages and hash results must stay exactly the same.

In the constructor, a name longer than MAX_LENGTH makes the code fill a StringBuilder named bytes with the message text and throw KFileNameTooLongException with it. The name suggests raw data when it is really error text, so I'll call it errorText. getName copies the internal array with System.arraycopy into a local called namestring. That local is a byte array, not a string, so copy describes it better. In the hash loop, inverse holds i % 4 << 3, which is the left-shift amount that cycles through 0, 8, 16 and 24. Nothing is inverted, so shift matches the existing comment. This is the same cleanup I'm doing in related classes, where I replace vague locals like val1, i, kfnn and sum with meaningful names.

I'll only rename, and keep every expression as it is. In particular I'll leave the operator precedence in i % 4 << 3 alone, so the hash values don't move. The error message text and the copy semantics stay the same too. A test should pin three things. The hash of a known name should stay fixed, for example "ab" giving 0x6261 as the comment states. getName should still return an equal but distinct array. The exception message for an overlong name should be unchanged.